On the player settings screen, the stored playback engine shows up, but the engine rows do not behave reliably when used. Tapping the TV engine row should open its engine choice dialog. Picking an engine there should store it, close the dialog and show the new engine on the row. The same holds for the movie, series and replay rows. Today the only check on this flow opens the dialog on its own, away from the screen, so the real tap-pick-refresh path on the screen goes unproven. That path is the one users hit every time they change engines.

Each of the four engine rows in PlayerSettingsScreen keeps an EngineSelectAction in a remembered slot. The kinds are 3 for TV, 4 for movies, 2 for series and 5 for replay. A row rebuilds its action when viewModelDirty, which is dirty and 0xe, reads 4, or when impl.changedInstance(viewModel) says so. Whenever the bits are not 4, changedInstance runs, whatever the rest of dirty says about how the viewModel should be compared.

That is the odd part. changedInstance is not a pure query. It reads the next slot, and probably writes it, so whether it runs changes which slot the following rememberedValue reads. The usual shape of this check runs changedInstance only when the instance-comparison flag, dirty and 8, is set. Here it runs in cases where that flag is clear, so the slots the row walks can differ between compositions. The remembered select action can then go stale or be read from the wrong place. That probably explains why the screen's tap, pick and refresh path is unreliable, while the dialog built by itself works.

I'll guard each changedInstance call with (dirty and 8) != 0, and keep the viewModelDirty == 4 short-circuit. That matches the standard pattern and leaves the rebuild-on-change behaviour intact. I could drop changedInstance and rely on the bits alone, but that would miss a new viewModel instance in the cases where the flag asks for an instance check. The fix has to go on all four rows, because each one repeats the same expression. Nothing else in the row code should need to change, though the viewModel's dirty computation earlier in the function still needs a look to confirm that bit 8 is set the way I expect.

The test should stop building EngineChoiceDialog on its own with a separate DialogCloser. Instead it should invoke OnClick on the TV engine title row of the real screen and wait for the dialog. Then it picks VLC and checks three things: playerEngineTvFlow reads "vlc", the latest dialog is no longer showing, and the screen's text now includes the VLC label.